The play-timeout report sends uplink and downlink network speeds truncated to whole numbers, so any fractional part of the measured speed is lost. The report should carry the speeds exactly as measured, so that timeout analysis can tell slow networks apart.

In the timeout path, where elapsedMillis exceeds 5 * 1000, I build a PlayTimeOutReportData. Uplink comes from the first element of the pair returned by getNetworkSpeed, and Downlink from the second. Each value goes through toInt() before toString(), and toInt() drops the fraction. Speeds below one unit become "0", which makes slow connections look alike at exactly the moments when a timeout is being reported. The fix is to drop toInt() and stringify the value directly. The report fields are already strings, so nothing else in the call has to change. The comment about truncation to Int goes as well, because it would no longer be true.

The format will change: a value like 3.0 will now appear as "3.0" where it used to be "3". Whoever consumes eventPlayTimeOut probably needs a look to confirm it accepts decimal strings. getNetworkSpeed is still called twice, so the two speeds can still come from different samples. The comment keeps saying so, and I am not changing that here. A test should check that a fractional speed such as 0.5 is reported as "0.5" and not "0".